The new bookmarks screen test has to open saved sounds in the use-music screen. Today only the use-music test's own opening helper teaches the emulated phone to play a sound, and only for the one downloaded file path it builds from the sound id. Another test that reaches that screen another way, or through a file name that does not match, meets a media player that cannot play the file. Any test should be able to say "the phone plays sounds", and every file handed to the player should then play as a minute of sound.

At present `open` in UseMusicTest registers media info with ShadowMediaPlayer for one data source. That path comes from `PathUtils.getAudioSavedDirPath()` plus "/-", the sound id and ".m4a", and the info is a `MediaInfo(60_000, 0)`. That works only when the test can predict the exact file the activity will hand to the player. BookmarkActivityTest opens saved videos and sounds from lists. Its sound rows point at "silence.wav", and the download path it ends up with is probably something I should not have to rebuild there. Copying the path logic into each test would tie them all to PathUtils' naming.

Robolectric's ShadowMediaPlayer supports a media info provider, a function from data source to info. With that, I can make every source play as sixty seconds. I'll put this in a public static `playsSounds()` on UseMusicTest so the bookmark test can call it too. `open` then calls it in place of the per-path registration, and the imports of PathUtils and DataSource go away.

One thing to check is whether the provider is reset between tests. I expect Robolectric's reset of the shadow clears it, but that still needs a look. If it does not get cleared, leaving it in place is harmless, since every test wants the same answer. Coverage comes from the existing use-music tests still passing through `open`, and from the bookmark test opening a saved sound after calling `playsSounds()`.